In this Java-based configuration page, the compile options that the user sets are stored and read under the wrong key in the advanced-options map. The value does not reach the setting that other parts of the application expect for compile options, so those options are lost or ignored. Both the read and the write need to use the expected key.

At the moment, in the branch that does not use the defaults, the page loads runOptions from "ADVOPTS_RUNTIME" and compileOptions from "ADVOPTS_COMPILE" in iwa.getAdvOptions(). Both values are then split with Utility.getOptionParts. Later, after the compile options are built (a NOTEST(block,noline,nopath) fallback is assigned on one of the branches), the result is put back under "ADVOPTS_COMPILE". The consumer probably looks for the compile-environment value under "ADVOPTS_COMPENVJ", so what the user enters never gets there, and nothing stored there is loaded back into the page.

My fix is to switch the literal to "ADVOPTS_COMPENVJ" in both places. That keeps the read and the write symmetric, and the runtime key stays as it is. I still need to search the project for other uses of "ADVOPTS_COMPILE" to confirm nothing depends on it. Existing saved data under the old key will not migrate. A test should confirm that a saved value round-trips under the new key and that the NOTEST fallback lands there too.